The time-off persistence calls go through DAO methods with unclear numbered names (insert4, update3, delete3). Readers can't tell what these do or why they carry suffixes. The wanted outcome is plain insert, update and delete calls, so the create, update and delete paths for time off read clearly.

In RallaVelViewModel, createPto, updatePto and deletePto each send an API call. On success they store the result through rallaVelDao using insert4, update3 and delete3. The numeric suffixes carry no meaning that I can see, and they make the code harder to follow. RallaVelPresenter calls the same-suffixed methods on ptoRepository, so the rename has to land on both call sites. It also has to land on the DAO/repository declarations themselves, which I still need to check and update. I'm keeping the behaviour as it is: the send helper, the API calls, and the objects passed in (the response, or the rallaVel being deleted) stay the same.

One thing to watch is whether plain insert, update or delete already exist as overloads on the DAO or its base type. If they do, the new names could resolve to a different method than the one intended, so I need to confirm which one the compiler picks. A test should check that creating, updating and deleting time off still persists the API response, or removes the passed entity, through the DAO.